The WeChat share task hard-codes raw numbers for the share scene (0 and 1) and for the minimum WeChat API level that supports posting to Moments (553779201). Readers can't tell what these values mean, and they can drift from the SDK's own definitions. The share logic should express these checks in terms of the WeChat SDK's named values, with no change in behaviour.

Right now the task branches on `sceneType == 0 || sceneType == 1` to decide whether to build a `Req`. Later it returns `sendToWxResult` 2 when `isTimelineSupported(msgApi)` is false and `sceneType == 1`. `isTimelineSupported` compares `getWXAppSupportAPI()` against the literal 553779201. These are the session and timeline scene values and the Moments support threshold. The opensdk already publishes all three: `Req.WXSceneSession`, `Req.WXSceneTimeline`, and `Build.TIMELINE_SUPPORTED_SDK_INT`. I'll use those. That is clearer than defining private constants in this class, which would just copy the magic numbers under new names.

The only new import is `com.tencent.mm.opensdk.constants.Build`. It won't clash with `android.os.Build` as long as that isn't imported in this file, which I should check. Behaviour stays the same only if the SDK constants equal the old literals. I expect they do (session 0, timeline 1, threshold 553779201), but I'll confirm against the SDK version we link. A quick test should check that scene values outside session and timeline still skip the send path, and that an API level just below the threshold still yields result 2 for a timeline share.